In PtpIpCamera, the connection setup keeps the phone model from Build.MODEL in a local called `str`. It is then passed to the PtpIpClient constructor as the name the phone presents to the camera. The name says nothing about what the value is for. Rename it to show its role, with no change in behavior.

Right now the setup reads Build.MODEL into a local named `str`, works out hostIpAddress from the device description URL, and builds PtpIpClient from app, sUuid, that model string, the host address and the media server support flag. The value is the friendly name this device shows to the camera. A reader only learns that by opening the PtpIpClient constructor, which I should check to confirm that parameter is the friendly name.

I'm renaming the local to `friendlyName` and updating its single use in the constructor call. I'm leaving it as a local rather than inlining Build.MODEL into the call. That keeps the name visible, and the argument list is already long. Nothing else changes: the value, the argument order, and the later mode-selection logic all stay the same, so no other code or tests need updating. No new test is needed. Existing connection tests, if any, should still pass.